The poster card that draws a channel's logo with an optional selection marker and an optional rating badge is out of step with the rest of the UI code. Its scope and composer parameters use types that no longer match what the focus box hands it. Its image loading, marker and star-icon calls also do not go through the helpers the other screens now use. The rating icon is even typed as a button state instead of a vector image. The card should compile against the current shared Compose helpers and keep drawing exactly what it draws today.

Right now `RatingBadgeContent.invoke` casts its first argument to `AlignScope` and its third to `ComposeContext`. It then loads the logo through `ImageComposables.asyncImage` and draws the marker with `PlayerScreens.selectedIcon(14, composer, 6)`. It fetches the badge glyph from `AppIcons.ratingIcon()` into a `ButtonState` local, which it passes straight to `IconComposables.icon`. The focus box lambda actually receives a Compose `BoxScope` and a `Composer`, as elsewhere, where `SearchFilterContent` already works with `Composer` and `ImageVector` icons. So the casts and the icon's declared type do not match what flows through. The icon call needs a vector image, not a button state, for the tint and size to apply.

I plan to fix this by aligning names and types, not by changing behaviour. The scope becomes `BoxScope` and the composer becomes `Composer`. The image goes through `RemoteImageComposable.image` with the same request, content description, modifier, `ContentScales.crop` and change mask 1573248. The marker uses `PlayerScreens.FavoritesLabel` with the same arguments. The star comes from `StarIcons.starIcon()` as an `ImageVector`. I also considered adding adapter shims so the old names keep resolving. That would leave two parallel vocabularies, and other files are already moving to the new helpers, so a direct swap is cleaner.

The group structure has to stay intact. The replace group 657773380 is opened around the optional marker and closed whether or not the marker is drawn. The `skipToGroupEnd` path for unchanged input also stays. I am touching none of that logic. I only swap the callees and types, so the skip masks and group keys remain as they are. The new callees need to accept the same parameter order and mask meaning, and I still need to check that in their declarations.

Other callers of `selectedIcon`, `asyncImage` and `ratingIcon` probably need the same update, so I should search the project for them. A test should cover three things. The card composes with and without the selection marker. The rating badge shows a 12-sized white star labelled "التقييم". Recomposition with an unchanged item skips the content.